BannerAdView's setup code has leftover noise. A getter call on the ad data discards its result. The download binder is declared on one line and assigned on the next for no reason. Tidy these spots so the view reads cleanly, with no change in behaviour.

While populating fields from adData, the view calls adData.getButtonText() as a bare statement and never stores or uses the returned value. It reads like a field assignment that lost its left-hand side. In the download-button branch, taken when the ad does not need a spacer, ApkDownloadBinder is declared and then assigned on the following line. I plan to delete the dead getter call and fold the binder into a single declaration with its initializer. The other option is to keep the button text in a field, but nothing here reads it, so storing it would just invent a use.

The one risk is that getButtonText has a side effect someone depends on. That still needs a check before removal; it is probably a plain accessor. The same cleanup fits the discarded System.currentTimeMillis() call in ExitDialogHandler and the unused startTime in BannerAdLoader. A test should confirm that the banner still binds the download button, listener and APK info as before.